The due-date sort's task comparator is a word-for-word copy of the manual sort's wrapper: it stores the same kind and wrapped comparator and forwards each comparison the same way. Two copies can drift apart. Have one implementation serve both sorts while TaskListFilter keeps its existing name.

SubtaskSorter holds a public final kind and a public final comparator, and its compare only returns comparator.compare(first, second). OrderedComparator has the same two public fields and also implements Comparator. Judging from its doc comment it forwards each comparison the same way, though I should look at its compare to be sure. TaskListFilter refers to SubtaskSorter by name, so I keep that class and its (int, Comparator) constructor and make it a subclass of OrderedComparator that only calls super(kind, comparator). I prefer this to replacing every use of SubtaskSorter, because it leaves callers and the public fields untouched.

For this to compile, OrderedComparator must stop being final. I update both doc comments to say that one class serves both sorts. I should check that nothing depends on the exact runtime class, such as an instanceof or getClass check on OrderedComparator. A test should build SubtaskSorter with a given kind and comparator and check that kind and comparator read back unchanged and that compare returns what the wrapped comparator returns, including negative, zero and positive results.